In the create-task dialog, typing a name into the followers field does nothing, while the assignee and customer fields offer suggestions as you type. Followers should get the same as-you-type employee suggestions, so that people can be added without typing names exactly.

The dialog already reacts to text typed in the assignee and customer chip inputs. It stores the keyword, posts a delayed search on `handler`, and hides suggestion lists that do not belong to that field. The followers chip input has no such listener, so `rcFollowers` never appears. I'll add a matching `ChipsInput.ChipsListener` for followers. Adding and removing chips need no handling here. On text change, the listener stores the text in `employeeKeyword`. I reuse that field rather than adding another because followers are employees too, but I still need to check that the `searchFollowers` runnable reads `employeeKeyword`.

Only one list should be live at a time. So the listener cancels any pending `searchFollowers`, `searchEmployee` and `searchCustomers` callbacks and hides `rcAssignSuggestion` and `rcCustomers`. If the trimmed text is empty, it hides `rcFollowers`. Otherwise it posts `searchFollowers` after `INTERVAL_SEARCH`, so fast typing runs a single search. The listener still has to be registered on the followers chip input where the view is set up.

A test should check three things. Typing runs one delayed followers search. Whitespace-only text hides the followers list. Moving to another field cancels the pending search of the previous field.